The crop scaling code in the photo crop screen is cluttered with explicit float casts that Java's numeric promotion already performs. The arithmetic is hard to read. I want it tidied without changing any crop result, in line with similar cleanup in the related views.

Today the crop step computes scale as the configured size over the longer side of photoBitmap. It then divides rect3's top and rect4's right, left and bottom edges by that scale, wrapping every int operand in a (float) cast. Because scale is already a float, dividing an int edge by it promotes the edge to float anyway, so those inner casts do nothing. The same holds for the cast on Math.max's int result. Two casts have to stay. One is the (float) on configStore.getSize(), which keeps the scale division from turning into integer division and collapsing to 0 or 1. The other is the outer (int) on each assignment, which the compiler requires to narrow a float back into a Rect field. The truncation toward zero is therefore unchanged.

The related files get the same treatment. That means dropping casts made redundant by generic getters, findViewById and Pair, and dropping float casts on int arguments to setRotate and drawRect. Expressions like getWidth() / 2 stay integer division, as before. A test should check that the crop rects come out identical for a case like size 600 with longest side 590.